The tab listener in WaterDetailActivity names its parameters `checkbox` and `n`, but the first is a RadioGroup and the second is the checked button's id. Readers trying to follow the fragment-switching logic are misled. The parameters should have names that say what they hold, with behaviour unchanged.

In `RadioGroupOnCheckedChangeListener.onCheckedChanged`, the first argument is the RadioGroup that fired the event, yet it is called `checkbox`. The second is the id of the newly checked button, called `n`. That id drives the switch over `R.id.rb_water_home` and the other tabs, so `n` hides the one value that matters. I'll rename them `group` and `checkedId`, which match the names in the `RadioGroup.OnCheckedChangeListener` signature. I'll also update the `switch` that reads the id. As far as the method body shows, the group parameter is never read, so its rename touches only the signature.

This is a pure rename. The hide-all-then-show-one flow stays exactly as it is, and no callers change because the framework invokes the method. The same cleanup of vague names like `idd`, `sv`, `i`, `p` and `b` runs through other files as well. No new test is needed. A quick manual check that tapping each tab still shows the right fragment is enough.